The ping package's database helpers, such as the telnet insert lambda, call the database through single-letter methods like b, c, m and j, and import entities from an old package. That makes the transaction flow hard to follow. Make these calls readable without changing behaviour.

In InsertLogLambda the body casts repo.dataSources.dao to TelnetDao and takes its database. It then calls db.b() and db.c(), inserts through insertAdapter.e(entity) and calls db.m() inside a try. db.j() runs in the finally. Going by how the sibling transaction classes read, these are the assert-not-suspending, begin, mark-successful and end-transaction steps, plus an insert on the adapter. I am renaming them to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. TelnetModel moves to the model package.

I keep the structure exactly as it is. Begin happens outside the try, success is marked only after the insert returns, and endTransaction always runs, so a failed insert rolls back. I am not folding this into a shared helper, because the other transaction classes get the same treatment separately. Renaming the database and adapter methods in their declarations, and moving TelnetModel, have to happen project-wide. A test should check that a thrown insert still ends the transaction without marking it successful.